Several Robolectric tests wait for an activity to close by repeating the same anonymous Callable that polls isFinishing(). This copy-paste is noisy and easy to get subtly wrong. I want that wait to be one shared, readable step so the tests state their intent plainly.

Right now AccountTest, HomeAndMessagesTest and DeviceJobsTest each call waitFor with an inline anonymous Callable<Boolean> that returns activity.isFinishing(). The only thing that differs is which activity gets checked, such as login, detail, send or settings. AppTestBase already has waitFor, which runs the main looper until the callable returns true. So a small protected helper there, waitForFinish(Activity), can wrap that exact callable, and every call site shrinks to a single line. I'm putting it in the base class and not a static utility because waitFor lives there and every one of these tests extends AppTestBase.

The behaviour has to stay identical: same polling condition, same looper handling, same exceptions propagated. That's why the helper declares throws Exception the way the test methods do. Nothing is added to the condition, so a missed finish still fails in whatever way waitFor fails now. Once the inline callables are gone, the Callable import in these test files may no longer be needed, and that still needs a look. No new test is required, because the existing assertions on result codes and toasts after the wait still cover the behaviour.